In this WeChat integration class, several names describe the wrong thing, which makes the routing and success paths hard to follow. A string called `ctx` holds a response transaction and, on login, an auth code. It reads like the `Context ctx` parameters in the share methods. A flag named `bvs` and a varargs named `kvs` say nothing about what they hold. A comment in `shareWebpage` names a URL-building step that does not match the code. I want these names and that comment to say what the values are, with no change to behaviour.

Today `findCallback(int type, String ctx)` picks a stored callback. For `loginType` it returns `loginCallback` whatever the string is. For `shareType` it checks the string for the `ShareKeys` values in a fixed order: TEXT, IMAGE, MUSIC, VIDEO, WEBPAGE, APPDATA. If none matches, it falls back to `textCallback`. In `onResp`, under `ERR_OK`, a local `String ctx` starts out as `baseResp.transaction`. For login it is replaced with `((SendAuth.Resp) baseResp).code`. It is then passed to `callback.onSuccess`. So one variable holds a transaction in one case and an auth code in the other. The name `ctx` fits neither. It also clashes with the `Context ctx` parameters in `shareText`, `shareImage` and the other share methods.

The plan is to rename, not restructure. In `findCallback` the parameter becomes `transaction`, because that is what callers pass in and what the `contains()` tests run on. I will update the comment above it that says `ctx` must be non-null. In `onResp` the local becomes `result`, because it is whatever goes back to the caller on success. It is not always a transaction, so reusing the name `transaction` there would mislead. I considered splitting it into two locals, one per branch. That would add branching to an otherwise flat success case, and the existing comment already explains the substitution.

Every entry point stores the outcome of `isClassRun(Thread.currentThread().getStackTrace()[2])` in a boolean named `bvs` and returns early when it is false. The request methods also send `ErrorCodes.WECHAT_MISSING_FRAME` to a non-null callback first. That pattern appears in `handleIntent`'s neighbour near line 182, `onCreate`, `onNewIntent`, `onReq`, `onResp`, `startLogin`, and every share method. I will rename the flag to `classRun` in all of them and leave each guard's logic and error path exactly as it is. The override `isClassRun(StackTraceElement, String... kvs)` gets `classNames` for its varargs. A parameter name in an override does not change the signature or dispatch in Java, so callers are unaffected. It is still worth checking that the name fits how the parent class and any other overrides use that argument.

The comment in `shareWebpage` says the emptiness check on `webpageUrl` applies to the result of `buildShareUrl`. The helper that produces `webpageUrl` is probably `appendChannel`. I need to confirm which call actually produces `webpageUrl` before correcting the comment, so it names the real step. The point it makes stays true either way: the check is on the derived URL, not on the `webpage_url` the caller passed.

There is little risk here because nothing observable changes. I have to make sure no occurrence is missed, since a leftover `bvs` would not compile once its declaration is renamed. I also need to confirm that `result` and `transaction` don't shadow a field or another local in the methods where they appear. The `Context ctx` parameters in the share methods stay as they are; this change doesn't touch them. Sibling classes such as the Facebook and Amazon helpers are getting similar naming cleanups. They need no coordination with this file beyond keeping the style consistent.

Tests should show that behaviour is unchanged. A successful login response should deliver the `SendAuth.Resp` code to `loginCallback`. A successful share response should deliver the transaction string to the callback matched by the first key found, with `textCallback` as the fallback when no key matches. A failed class-run check on a request method should still call `onError(WECHAT_MISSING_FRAME)` on a non-null callback and do nothing else.